The map fragment for refuelling requests colours and labels its markers using bare numbers. It uses 7, 4, 6 and 5 for icon styles and 0, 1 and 2 for request states, so the code is hard to read and easy to get wrong. The list fragment has the same problem. Both should name the state and style values so the meaning is plain and the two views stay consistent.

In the cluster renderer, an item that has "destinazione" gets IconGenerator style 7 and the label "U". Other items are switched on rifornimento_stato. State 0 gives style 4 with "R". State 1 gives style 6 with the rifornimento_ordinamento number. State 2 gives style 5 with "C". Any other state leaves the bitmap null. Nothing in this block says that 7 is orange, 4 blue, 6 purple and 5 green, or what 0, 1 and 2 mean. The list fragment repeats the 0/1/2 switch and compares against 1 when it sums litri.

I will use IconGenerator's own STYLE_ORANGE, STYLE_BLUE, STYLE_PURPLE and STYLE_GREEN. I will also use shared state constants on GestioneRifornimenti (STATO_IN_ATTESA, STATO_PRESA_IN_CARICO, STATO_COMPLETATA), so both fragments refer to one definition instead of each declaring its own. For the switch cases to compile, those constants must be compile-time int constants, which means static final. Their values, and the style constants' values, have to match what was there before. A test should check that each state still produces the same icon style and label, that the list fragment still shows the same badge and text, and that an unknown state still produces no bitmap.